The bank-to-wallet SDK exposes its stored values through Java-style getter methods, such as getAccountValidationAccountId(). Kotlin callers have to use these awkward calls. The SDK should expose the same values as idiomatic Kotlin properties, and every data source and view model that reads them should use the properties. Behaviour must stay the same.

GetRBBAccountValidationDataSource builds its token parameters by calling getBankToWalletSDK.getAccountValidationAccountId() and getAccountValidationAccountName(). Other callers use the same getter style. These include the account-validation data source, GetAccountValidationViewModel.checkData, the NPS process-id source, the bank-to-wallet request and the mobile-banking verification. Since GetBankToWalletToBankSDK is moving to Kotlin properties, the explicit get methods go away. Every call site has to switch to property access, for example accountValidationAccountId and accountValidationAccountName, or the build breaks.

I'm only renaming the access. The token map keys, the hard-coded values and the reads on each call stay as they are. I'm not adding a wrapper or keeping deprecated getters, because that would leave two ways to read the same state. Some property names probably still need a check, since Kotlin's derived names for getters like getMBankingRU look unusual; I expect mBankingRU. Other modules that touch the SDK, such as the new wallet-to-bank router, need the same review. A test should confirm that AccountNumber and accountName in the token map still carry the SDK's current values.